The selected-vehicle frame on the main screen has several problems. Its live polling keeps running after the activity is destroyed. If live tracking hands over the vehicle that is already followed, the map ends up with a second marker and a second poller. If the speed replies arrive later than the positions, the marker stops walking along the route instead of reaching the latest position. Following a vehicle, closing the frame or leaving the screen should each leave exactly one marker, or none, and no stray background polling. The behaviour should also hold on slow networks.

Right now MainActivity's startLiveDataPolling subscribes a new Observable.interval that ticks at once and then every 30 seconds, and keeps the disposable so disposeSpeedTimer can stop it. It never stops an interval that is already running. The code that places the selected vehicle calls googleMap.addMarker and overwrites vehicleMarker without removing the previous marker. onDestroy only cancels loginTimer. So if the same vehicle is followed twice, for example through live tracking's unfollow question with the positive answer, I get two markers and two pollers. Destroying the activity leaves both the move timer and the polling alive.

The stalled marker has a different cause. When the marker reaches the end of routePoints, the step code guards the speed label with vehicleHistory.size() >= speedHistory.size() || vehicleHistory.size() < speedHistory.size(). That condition is always true, so speedHistory.get(currentIndex) runs even when the speed reply for that index has not arrived. That probably throws inside the move step and kills the walk. The right guard is simply speedHistory.size() > currentIndex. When the speed is missing, the label keeps its old text and the marker carries on.

For the duplicates, I could have followFromLiveTracking compare vehicle ids and skip work when they match. But there are several ways into polling, and a check at one of them leaves the others open. Making startLiveDataPolling call disposeSpeedTimer first makes it idempotent from every caller. Removing vehicleMarker before adding a new one does the same for the map. onDestroy should call both cancelMoveTimer and disposeSpeedTimer. I still need to check that both are null-safe when nothing was ever started, since the first follow and a destroy without a follow both reach them in that state. The null check on vehicleMarker needs the same care.

Now the tests, in SelectedVehicleFrameTest. In the existing follow test I keep the ActivityController from start() instead of calling get() on it right away, so I can drive pause, stop and destroy. After that I advance the TestScheduler clock by 30 seconds, settle, and assert that getVehicleHistory() has not grown.

A new test models the slow network. The frame's only Single is the speed request, so RxJavaPlugins.setOnSingleSubscribe can wrap observers so that onSubscribe passes through while onSuccess and onError are dropped. Positions still arrive. I wait for the history to reach two, then three entries. Then I step the clock one second at a time, idling the main looper each time, for up to 90 seconds, and assert that the marker ends at the third position. The @After probably resets RxJavaPlugins, but that needs a look so this hook cannot leak into other tests.

In the close test I follow the same vehicle again before closing and confirm the dialog's positive button through ShadowDialog. I then assert that the selected id is unchanged and that the map holds exactly one marker. After the close, I advance the clock 30 seconds and assert that the vehicle history stays empty, which pins that no polling is left running. The three checks together cover each case in the task: one marker per follow, no polling after close or destroy, and a marker that keeps walking when speeds lag.